When someone taps a GIF alarm whose GIF is not ready yet (the server answers "2028"), the app keeps asking for it forever and never opens the device. It should ask again a limited number of times, a couple of seconds apart, and then open the device's live view so the tap always leads somewhere.

On a "2028" answer, the callback in `PushHandler` decrements `count` and, two seconds later, calls `getGifImageUrl(isClickPush)` again. But `count` is a local array created inside that method, set to 5 on every call. So each retry starts with a fresh counter, `count[0] > 0` always holds, and the else branch that opens the device is never reached while the server keeps answering "2028". The existing comment even says each retry starts again at 5.

I could thread the remaining count through `getGifImageUrl` as a parameter or keep it in a field. Simpler is to re-send the same request with the same callback, using `call.clone().enqueue(this)`. The captured `count` then runs down across retries and the existing else branch opens the device once it hits zero. I'll update the comment to match. The test should build a tapped media push, keep the main looper idling, and check two things: `LiveVideoActivity` is finally started, and at least 10 seconds of uptime have passed, which is five 2-second waits. That proves the retries happen and then stop.